The ad-related code refers to shared ad state and helpers through short names that say nothing, such as sv0.c, sv0.i, r71.j and bq. Anyone reading AdAction has to work out from other files that sv0.c is the interstitial call counter, or that sv0.i is the time of the last video in seconds. The request is to give these holders, fields and helpers descriptive names across every file that uses them. Behaviour must not change. The point is that the ad pacing and cooldown logic becomes readable and easier to maintain.

In AdAction, each branch of the actionType switch updates a static on sv0 and then logs a Firebase event. Case 0 zeroes sv0.c before calling loadInterstitial. Cases 1 and 2 store the current time in seconds in sv0.i and build their bundle with r71.j. The default branch zeroes sv0.e. The comments already explain what these fields mean: a counter that countAndShowInterstitial compares with sv0.d, and a timestamp that showAd checks against sv0.h. So the meaning is known; only the names hide it.

I'll rename the shared holder to AdLimits and give its fields the names that MultiTaskHandler's config copy already implies. That gives id, adCount, adShowAt, saveAdCount, saveAdShowAt, maxVideos, cooldownSeconds and latestVersion, plus lastVideoSeconds for the timestamp. The helpers become Utils.bundleOf and Utils.concat. I'm not adding wrapper accessors or a config object, because every caller reads and writes these statics directly, and a pure rename keeps the semantics identical.

The rename has to reach every user. That means AdManager's import list and its maxVideos check in loadNativeAd, the assignments and preference writes in MultiTaskHandler, the reset in AppTestSupport, and ExportClickListener's string concat. The preference keys such as "AD_COUNT" and "COOLDOWN_SEC" stay exactly as they are, so stored values still load. The comments in AdAction should use the new names too. Other files probably reference these symbols as well and still need a look. Existing tests should pass unchanged once they use the new names. They should still check that case 0 resets adCount, that cases 1 and 2 set lastVideoSeconds in seconds and log "show_rewarded", and that the default branch resets saveAdCount.